The game tests reach the play menu by launching SDLPlayMenuActivity directly with a hand-built intent, and they put the scene videos on storage in a @Before. A real player never gets there that way: they go from the start screen to the main menu and then tap Play. Because of the shortcut, the tests skip the start flow and the menu in between. Quitting a game is also checked as "the activity stack is empty", which is not true once the menu sits underneath the game. The game tests should follow the player's real path, and their exit checks should expect the main menu.

Right now the GameTest @Before, storage(), does two things. It calls StartTest.putAllVideos() and it seeds GameSequence.random with new Random(3). playMenu() builds an intent with availableHeight 480 and availableWidth 800 and launches SDLPlayMenuActivity on its own. Since nothing sits under it, leaving a game empties phone.stack, and pauseAsksToQuitNoReplaysTheSceneYesLeaves, watchModeHidesTheControlsAndATapLeaves and theTutorialPlaysItsOwnSceneWithoutScore all assert on that. The menu, start and options and scores tests are moving to StartTest.toMenu, which launches SDLMainActivity, waits for btnStart with no dialog up, taps it and returns the SDLMenuActivity. GameTest should use the same entry point.

I'll make playMenu() walk the real path. If phone.top() is not an SDLMenuActivity, call StartTest.toMenu(phone). If a dialog is showing, tap "ok". Then tap "btnPlayGame", wait up to 3000 ms for an SDLPlayMenuActivity on top, and return it. The "ok" tap is there because the menu can probably put up a notice on arrival, and I don't want the Play tap to land under it. The only-if-not-already-there check matters for continueResumesTheSavedSceneWithItsScoreAndLives. That test quits back to the menu and calls playMenu() again, and running the whole start flow a second time would be slow and would launch a second SDLMainActivity for no reason. The @Before becomes seed() and only sets the random seed, because toMenu now puts the videos on storage. playMenu() and play() throw Exception, and so does every test that calls them.

Each exit check then changes from "the stack is empty" to a waitFor, up to 3000 ms, for an SDLMenuActivity on top. The tutorial test keeps its 30000 ms wait, with the same new condition. This is more honest than the old fixed phone.run(100): it checks where the player actually lands and doesn't rely on a fixed delay.

One timing detail is the window() helper. It accepts a move only while frame is below move.tickEnd - 2, which leaves very little room to act. With the extra screens, a tap can arrive slightly later relative to the frame count, and the move window may close before the tap is processed. Requiring tickEnd - 8 gives a margin of a few frames, and the doc comment should say "with time left to act". The condition.test and tickStart checks stay the same.

aNewGameOverASavedOneIsConfirmedFirst needs extra care. It calls settings.setGameSaved(true) and then expects the play menu to show Continue. If playMenu() ran the start flow after that flag was set, the start might disturb saved-game state, or offer something, before the play menu reads it. So that test calls StartTest.toMenu(phone) first, sets the flag, and then playMenu() only taps Play. I'm inferring the start's effect on the flag, but ordering it this way is the safe choice in any case.

The tests should still check what they checked before: scoring and lives in arcade, pause with No replaying and Yes leaving with the game saved, continue restoring the scene, the tutorial with no score and no high-score screen, watch mode hiding controls and leaving on a tap without saving, chosen options applied, and Continue and Watch appearing only when they apply. The difference is that all of them now start from the main menu and return to it.